Channel-specific tests each poke Robolectric's package manager shadow by hand to set the CHANNEL_CODE metadata before getting the shared game. That boilerplate is repeated and easy to get wrong. Tests should be able to ask for the shared game as a given channel's build in one plain call.

Right now game() in TencentBlueDiamondTest fetches the Robolectric application, digs through Shadows.shadowOf on the package manager to the internal mutable package info, and puts "AMTENCENT" into the applicationInfo metaData as CHANNEL_CODE. Only then does it call Game.shared().backHome(). ChannelShopTest repeats the same dance with "ACCMCC0". The channel setting is really a launch parameter of the shared game, so it belongs in the harness. I'll give Game.shared an overload that takes the channel code, so this test just calls Game.shared("AMTENCENT").backHome(). That also lets me drop the RuntimeEnvironment and Shadows imports here. Keeping metadata poking in each test would leave the knowledge of where CHANNEL_CODE lives spread across files.

In the same pass I'm folding the repeated getDeclaredField/setAccessible reflection in other tests into a Game.field helper. Game itself still needs checking: if the shared game was already launched under another channel, the overload has to relaunch it or otherwise honour the requested code. The behaviour these channel tests check should stay the same.